The HttpJsonUtlis helper that checks a server response is named isFail, but it returns true when the response succeeds (state "ok"). Every caller has to read "if fail, then parse the data", which is misleading and invites inverted checks in new code. The check should be renamed so its name says what it actually reports, with no change in behaviour. HttpUtils has the same problem.

In this fragment, the service-phone, course-phone and barrage callbacks each call HttpJsonUtlis.isFail and then parse the body when it returns true. The existing test makes the meaning plain: the call is true for a response whose state is "ok", false for state "fail", and false for text that is not JSON. So the name states the opposite of what the helper does. The comment above the service-phone callback only makes sense if the reader already knows the name is backwards. I want a name that agrees with what the helper returns, and isOk fits. I am not inverting the logic, which would mean changing every branch and could easily slip, and I am not keeping isFail as a negation, which would leave two opposite helpers that look alike.

This is a pure rename. Every branch keeps its body and the fragment's behaviour stays the same. Each caller still needs updating, and so do the comments that name the method. That includes the other fragments and activities, the backup home fragment, and the HttpUtils.isFail calls in the pay and education screens, which probably follow the same pattern. The test should check the renamed method: true for "ok", false for "fail", false for non-JSON.